Leaving the photo settings screen (home button, switching apps) currently confirms the order automatically even when not every frame has a photo yet. That auto-confirmation should only happen once the product spec is loaded and every frame is filled, so half-finished orders are not submitted.

Right now onTrimMemory treats TRIM_MEMORY_UI_HIDDEN as the trigger to confirm the order. The only thing it consults is the "edit_auto_save_check" preference in the "fenralix_photo" SharedPreferences, which defaults to true. Nothing checks whether the order is complete. So a user who backgrounds the app partway through choosing photos gets an incomplete order confirmed. I also suspect a crash if this runs before productSpec is loaded.

The fix is to add two conditions to the level check. productSpec must be non-null, and photoList.size() must equal productSpec.frames.size(). The non-null check has to come first so short-circuiting protects the frames access. I'm requiring equality rather than something looser because a filled order means exactly one photo per frame. I'll also reword the comment. Tests should cover three cases: with the UI hidden and frames partly filled, nothing is confirmed. With a null spec, nothing happens. With every frame filled and the preference on, confirmation still happens.